Several Robolectric tests seed a stored guest login by hand. UserProfileTest, LobbyActivityTest and LoginActivityTest each build the same usercode/gstid map and call LoginDatabaseHelper.saveLoginInfo with identical trailing arguments. The setups drift easily and clutter the tests. I want one shared way to put a guest login into the login database, so each test states only its user code, guest id, name and sid.

Right now UserProfileTest's setup resets the login and fills LoginActivity.userDetails. Then it builds a HashMap with usercode "u9" and gstid "g9". It passes that map to LoginDatabaseHelper.saveLoginInfo against getDatabase(1) from the application's helper instance, with "Guest9", an empty string, "s9", "yes", "yes". LobbyActivityTest's Facebook guest test and two LoginActivityTest cases copy this block, changing only the four values.

I'll put a package-private static helper on LoginActivityTest, since that class already holds login fixtures like resetLogin and storedOsid, and call it from all three classes. The empty string and the two "yes" flags never vary across these callers, so they stay fixed inside the helper rather than becoming parameters. Once the call sites are changed, UserProfileTest no longer needs its imports of LoginDatabaseHelper, RuntimeEnvironment and HashMap. LobbyActivityTest loses LoginDatabaseHelper and HashMap but keeps RuntimeEnvironment, because other code there still uses it. The tests' behavior should not change, so the existing assertions are enough.